The contacts list fragment misbehaves in two ways. Its sync broadcast receiver is registered every time the fragment resumes but only unregistered when it is destroyed, so returning to the screen stacks up duplicate registrations. The contacts permission result handler also crashes when the request is cancelled and the result array is empty. On denial it asks for the permission again right away, so a user who declines is prompted over and over. The receiver should be registered once for the fragment's lifetime. A cancelled or denied request should only show the explanatory snackbar.

Right now onResume builds an IntentFilter for UPDATE_ACTION and UserSyncTask.INITIALIZATION_COMPLETE_ACTION and registers contactsReceiver on the activity. The only unregister is in onDestroy, inside a try that swallows the exception. Every resume therefore registers the receiver again while only one unregister ever happens, and nothing balances resume with pause. The catch exists because onResume may never have run by the time onDestroy does.

I'll move the registration into onCreate so it pairs with the unregister in onDestroy. That gives one registration for the whole lifecycle. I considered pairing onResume with onPause instead, but that would stop the list from hearing sync-complete broadcasts while the fragment sits paused. The existing onDestroy cleanup already suggests a create/destroy pairing. One caveat is that getActivity() must be non-null in onCreate. The fragment is attached by then, so that should hold, though it's worth confirming how the fragment is hosted. The try/catch can stay as a guard, and I'll update the comments on UPDATE_ACTION and onDestroy to say onCreate.

In onRequestPermissionsResult, case 1 reads grantResults[0] without a length check. A cancelled request gives an empty array, so the index throws. I'll check grantResults.length > 0 first. In the denial branch, calling syncContacts() again re-requests the permission, which creates the prompt loop. I'll drop that call and keep only the snackbar. Tests should cover three cases: an empty grantResults shows the snackbar without crashing, a denial makes no new permission request, and a grant starts ContactsSyncTask. Another test should confirm that resuming the fragment several times leaves exactly one registered receiver.